DerivedStateFlow can return a mismatched value when several collectors or threads evaluate it at the same time. The memoized transform's inputs and its cached output can get out of step. Concurrent reads should always return the output computed for the inputs that were just checked.

Right now wrappedTransform compares lastInputs with the incoming inputs. On a mismatch it stores the new inputs, runs transform, stores lastOutput, and then reads lastOutput as T. Each AtomicReference-style get and set is atomic by itself, but the check-then-act sequence is not. Two threads can interleave. One sets lastInputs and starts transforming, while a second sees matching inputs and returns the stale lastOutput. Or one thread writes its output after another's, so lastOutput stops matching lastInputs. The final read sits outside any guard, so a caller can also pick up a different thread's result.

The simplest fix is to wrap the whole comparison, update and read in one synchronized block, so the cached pair always changes and is read as a unit. Inside the lambda, `this` probably refers to the enclosing DerivedStateFlow, which makes it a shared lock. That needs a check. The transform now runs while holding the lock, so a slow transform serializes callers. That is acceptable for a memoizer. A test should run many concurrent evaluations with alternating inputs and assert that each result matches transform of its own inputs.